Choosing a surround setup type (stand-alone speaker or receiver) sends a navigation intent, but it goes out through an unclearly named call on a broadcast manager. It should go through the local broadcast manager's plainly named send, so that the listening setup flow reliably gets it.

Right now both choice handlers in SetupTypeSelectionFragment build an intent with a fixed action: "com.solrovia.playfi.surround_sound.receiver_setup_fragment" for one and "com.solrovia.playfi.surround_sound.speaker_setup_fragment" for the other. Each passes the intent to getBroadcastManager().a(intent). From the name `a` I cannot tell what that call does or whether it reaches receivers registered with the local broadcast manager. The comment there already notes that the action must match the one the listening side expects. Both handlers should call getLocalBroadcastManager().sendBroadcast(intent). That states the intent plainly and leaves the action strings alone.

The base class's accessor names seem to be moving in other classes too. For example, SetupProgressClickListener now calls getBroadcastManager().sendBroadcast. So I still need to check what each accessor returns on SurroundSetupBaseFragment, and make sure the receivers are registered on that same instance. A test should tap each choice and check that a receiver on the local broadcast manager gets exactly one intent with the matching action.